The word list's Update and Delete choices leave a database connection open. Update never closes its connection, and Delete after Undo does not close it either. Tests cannot see whether this happens. I want the test helper that taps a row and picks a dialog item to expose the MindBook connections left open by that choice. Tests can then assert that Update leaves none open and that Delete-then-Undo closes its connection.

Today chooseOnRow in AppTestSupport taps a row, clicks the dialog item, idles, and returns nothing. In WordsOfBookList, each choice creates its own ConnectDatabase. The Update path and the Undo branch of Delete currently never close it. A test has no handle on those connections, and a leaked one could also be collected before anyone notices. I plan to return the connections that are open right after the click, before idle(). Holding strong references keeps them reachable, so a test can assert that the list is empty for Update. For Delete it can check isOpen() on each one after Undo and the snackbar timeout.

Android keeps no public registry of open connections. I am reading SQLiteDatabase's private static sActiveDatabases map by reflection, and I synchronize on it while iterating. I filter to entries that are open and whose path matches app.getDatabasePath("MindBook"). This filter matters because other databases, or connections already closed, may sit in that map. A reflection failure should fail the test loudly as an AssertionError, not be swallowed. The snapshot must be taken before idle() so the Delete connection, which is closed only when the snackbar goes away, is still captured.